String resource names across the app still carry odd `h4_` and `h6_` prefixes, so the drama-sheet screen, login, footprint, message and search screens refer to things like `h6_confirm` and `h4_confirm` for the same meaning. The prefixes carry no meaning and lead to duplicate entries. We want one plain, unprefixed set of string names, used consistently everywhere, so resources are easier to find, share and translate.

In AllDramaSheetActivity the title is set from `h6_my_drama` when `isCreate()` is true and from `h6_collect_drama` otherwise. `confirmDelete` builds its AlertDialog from `h6_delete_drama_confirm`, `h6_confirm` and `h6_cancel`. Other screens such as NewFootPrintActivity use `h4_confirm` and `h4_cancel` for the same buttons, so prefixed copies probably exist side by side in the string resources. I'm dropping the prefix and pointing this activity at `my_drama`, `collect_drama`, `delete_drama_confirm`, `confirm` and `cancel`. The behaviour stays the same: the `isCreate()` branch, the create button's visibility, and `deleteDrama` running on the positive button.

The Java edits alone won't build. The strings.xml entries have to be renamed, or merged where `confirm` and `cancel` now serve several screens. Any locale-specific values folders need checking so no translation is lost. I'll also search layouts and other code for leftover `h4_` and `h6_` references, including the layout name mentioned in VideoInfoHeader's comment. When two prefixed entries merge into one, I'll compare their texts first so a dialog doesn't silently change wording. A compile is the main check. Beyond that, a quick test should confirm the title text for each branch and the dialog's message and button labels.